Every test class that drives the running game repeats the same setup: a temporary folder for saves, a GameDriver field, and a stop after each test. These copies are starting to drift; some guard against a missing game and some do not. One shared setup is wanted, so new game tests stay short and behave the same.

Right now StartTest holds its own TemporaryFolder rule and a private GameDriver. It builds the driver in a @Before method named start and calls game.stop() in an @After method named stop. TimersTest, PlayTest and GarageTest have the same block. PlayUITest, LevelsTest and MenuUITest build the driver inside each test instead. Only MenuUITest checks for null before stopping; the others would throw in teardown if the game was never created. I'll move the rule, a protected game field, a start() helper, and a null-guarded @After stop() into an abstract base class that these tests extend.

Classes that used @Before keep that pattern through a small open() method that calls start(). I don't put @Before in the base class, because some tests start the game themselves, possibly after setting something up first. The subclass method can't be named start anymore, since the base already has a start(). Each test should still get a fresh save folder, and teardown must not fail when a test never started the game.